The soul, post, forum and group presenters run their data-manager requests with inconsistent, unclear calls. Several subscribe on the main thread and deliver results on the io thread. Every request should do its work on io, deliver callbacks on the main thread, and be tracked for disposal.

In CreateSoulPresenter, saveSoul builds its chain with short, unclear names. It calls b on the composite disposable, and c1, H0 and a1 on the observable, with io passed to c1 and mainThread to H0. The upload method in the same class already uses subscribeOn(io), observeOn(mainThread) and subscribe, but it still registers its disposable through b. So this class probably already has the right threading. What it lacks is readable calls that match the rest of the file. I am rewriting both places with add, subscribeOn, observeOn and subscribe. I am not adding a helper or transformer, because every sibling presenter spells its chain out inline.

The same cleanup matters more elsewhere. SoulListPresenter, CreatePostPresenter and ForumPresenter pass mainThread to c1 and io to H0, and GroupPostPresenter subscribes on mainThread and observes on io. Those requests have their thread order reversed, and all of them need it flipped, not just renamed. For tests, I would use a test scheduler provider and check two things: that saveSoul and the upload subscribe on the io scheduler and deliver onSaveResponse and onUploadResponse on the main scheduler, and that each disposable ends up in the composite so clearing the composite cancels pending calls.